Submitting a circle report with images misbehaves when the user tries more than once. Each tap of the commit button registers another upload-result listener on the same fragment view, and previously uploaded paths stay in the success list. A second attempt can then submit twice, never reach the "all uploaded" point, or send the wrong set of images. Every attempt should submit exactly once, with only the images picked for that attempt.

Right now the upload path in CircleReportViewModel starts the QiNiuUpLoadService and then, whenever the fragment has a viewLifecycleOwner, registers a new Observer for upload results. It does this on every commit. The observer appends returned paths to uploadSucessPaths and starts the final submit once that list's size equals picPaths.size. Nothing clears uploadSucessPaths between attempts. If a retry happens, say after a partial failure, the old entries push the count past the target, so the equality never holds, or it holds too early. Duplicate observers on the same owner each handle the same result, so one batch can be appended, and submitted, more than once. The observer also compares against picPaths captured when it was registered, which is unsafe once it outlives a single commit.

I plan to remember the owner I registered on in a resultOwner field and register only when the current viewLifecycleOwner is a different instance. That way a recreated view still gets a listener, but a retry on the same view does not add one. Before starting the service I clear uploadSucessPaths and store picPaths.size in a pickedCount field, and the completion check compares against that. This avoids depending on the closure's captured list. I could remove and re-add the observer each time instead, but that needs a handle to the observer and is noisier. A test should commit twice on the same view and assert one observer, one final submit per attempt, and correct batching (for example 3 images arriving as 2 then 1). It should also check that a new view lifecycle gets a fresh registration.